The bookmarks page is out of step with the shared page, dialog and app-context APIs the rest of the app now uses, so it no longer builds cleanly alongside sibling pages such as history and downloads. The bookmark editor dialog should open over whatever activity is current rather than needing the main one. The right-hand header button (add or edit) should keep showing and hiding as edit mode toggles. The folder picker should keep filling the folder field. "Make web app" should still prefill the form from the bookmark. Behaviour should stay as it is.

Today this page calls setActionButton to put its add button in the header, both when the page is built and when setEditMode swaps between the add button and the edit-mode choice. The sibling pages (history, downloads, about, support, net log) all now go through setRightButton, so I want the same call here. The edit-mode rule stays as it is: outside edit mode the add button is shown, and in edit mode a different actionButton is chosen. Only the name of the call changes.

The folder picker is used in three places: the editor dialog built by buildEditorDialog, the move-to-folder flow driven by markList.paths, and a third path that builds its own list of folders. Each one passes an anonymous FolderPicker.PathListener whose onPathSelected writes the chosen path into an EditItem. The listener interface is now called OnPathSelectedListener. The method name and what it does stay the same, so each call site only needs the type name changed. The guards stay as they are: the picker is added only when folders.size() > 0, or when markList.paths is non-null and non-empty.

buildEditorDialog currently asks AppContext.getCurrentMainActivity for a host and returns early when that is null. I am switching it to getCurrentActivity. The null check stays, so if there is no activity the dialog is still skipped quietly. The difference is that it can now open from any foreground activity, not only the main one. The doc comment about the missing-activity case probably needs a look so it still describes this correctly.

The riskiest part is the "make web app" action. It builds a WebAppData from the mark, and the fields I fill are now iconUrl, from mark.getTitle(), and iconPadding, from mark.getColor(). The color is still only copied when it is non-null, so the form keeps its default otherwise. These names do not obviously fit a title and a color. Before I rely on them I need to check in WebAppData and MakeWebAppFragment.setForm that these fields really feed the form's name and color, and that the types match. A test should pin down that a mark with a title and a color prefills both in the pushed form, and that a mark with no color leaves the default color. A second test should cover the header button swapping correctly on entering and leaving edit mode.